When the fragment builds the club list, it inserts placeholder rows with bare numbers for the row type: for an empty applied section, an empty joined section and an empty club section. The adapter's check for the "我创建的俱乐部" header on the first row also compares against a bare 0. Anyone reading this has to guess which layout each number means, and it can silently drift from the adapter's view types. The row types should be expressed by their meaning, with no change to what the list displays.

Today the response handler fills finalClubList from clubRoot.apply_list, join_list and club_list. When a list is null or empty, it adds a placeholder with new FinalClub(2, 1), new FinalClub(1, 2) or new FinalClub(3, 0). The first argument is the row type and the second is the clubType; the nearby comment says ClubAdapter uses clubType 0 for the "网协俱乐部" header. In the adapter, the NORMAL_WX case already uses a named view-type constant, yet inside it the position-0 check reads finalClubList.get(0).type == 0. So the same concept is written two ways, which is the real problem.

I want every row type to go through the adapter's named view-type constants. That means 2 becomes JIARU_WX, 1 becomes MEIJIARU, 3 becomes NO_MORE_DATA, and the 0 in the header check becomes NORMAL_WX. This keeps the builder and the switch in getView visibly tied together. The second constructor argument stays numeric. It is a clubType, a separate field, and not the row type, so I leave it alone rather than mix the two ideas. I am not adding new constants or changing the adapter's switch here.

The main risk is a silent behaviour change. Before swapping, I need to confirm that each constant's value equals the number it replaces. If any of them differs, the placeholder rows would render with the wrong layout. A useful check is to load the screen with all three lists empty and then with data, and compare the result. It should show the same placeholders and hints, and the "我创建的俱乐部" title should appear only when the first row is a normal club row.